On the forgot-password step, the next button and the forgot-username-or-password button are wired the wrong way round. Tapping "next" does not submit the entered email or username, and the other button acts as next. Each accessor should return the button it names.

Right now the extension property btnNext on ForgotPasswordBindingBase returns primaryButton, and btnForgotUsernamePassword returns secondaryButton. The binding, though, enables and binds its secondary button as the step's next action. So the code that reaches for btnNext, probably to wire submit and toggle enabled state from the email input, ends up on the wrong view. I fix this by swapping the two getters so btnNext returns secondaryButton and btnForgotUsernamePassword returns primaryButton. I also update their doc comments to say which binding button each one maps to, and for btnNext why. I'd rather correct the mapping here than rename or reorder the buttons inside the binding, because other steps probably share those primary/secondary slots.

Callers that touched primaryButton or secondaryButton directly, instead of going through these accessors, still need a look. A test should assert that btnNext is the binding's secondaryButton and btnForgotUsernamePassword is its primaryButton. It should also check that clicking btnNext triggers submit for the entered value.